In the add-diagnostic dialog, the save request's reply is handled on a background thread. When saving fails, either because the server returns an error or because the reply lacks a valid result, the "No se pudo guardar el registro..." alert is shown from that thread. Android requires dialogs to be shown on the UI thread, so the failure alert can crash the app or not appear at all. A failed save should always show its error alert reliably, and the message text must stay exactly as it is now.

Right now the positive-button handler builds a ServerRequestObject for the skcindiagnosticos insert. Because ServerAsync.get() blocks, it waits for the reply on its own thread. The error alert can be raised from two places inside that thread: when xmlParser.get(0).error is non-null, and in the else branch inside the success path. Both call TOOLS.showAlert(getActivity(), ...) directly from the worker thread. Building and showing an AlertDialog off the main looper probably throws. On top of that, getActivity() is called late, after a network wait, and by then the fragment may be detached and the call may return null.

I'll read getActivity() once, before the thread starts, and keep it in a final local. Then I'll route both error branches through one private helper that wraps TOOLS.showAlert in activity.runOnUiThread. This removes the duplicated message string and makes sure the alert is shown on the main thread. I prefer runOnUiThread to creating a Handler, since an Activity is already to hand. I'm keeping the success path that calls mListener.onDialogPositiveClick unchanged. Whether that callback also needs to run on the UI thread deserves a separate look.

Edge cases: if getActivity() returns null at click time, the helper would fail with a NullPointerException. Capturing the activity early makes that unlikely, but it isn't guarded. The activity may also be finishing by the time the reply arrives. A test should force a server error reply and check that the alert appears without a thread exception. It should also check that the message text matches the current string exactly.